The rounded bar chart views reference the charting library through short, unclear names: a renderer base called b_2, helpers f_2, h_2 and i_2, and methods such as Q(), r(), h() and b. Nobody can tell what these calls do, and they probably don't match the MPAndroidChart API the project builds against. The charts need to use the library's real public classes and methods, so the code compiles, can be read and maintained, and survives library updates. Drawing must not change: the same rounded bars, axis line, tick marks and value labels.

The renderer in this chart class subclasses the library's bar renderer and overrides two things. The first is drawDataSet, which draws a horizontal axis line under the bars, a tick mark at each bar centre and a rounded rectangle per bar with a fixed radius. The second is value drawing, which puts each label 1.8 line heights below the bar's bottom edge. The logic is fine. Every library touchpoint, though, goes through an opaque name. The base class is b_2, the transformer is f_2, the utility class is h_2, the view port handler is i_2, the data set is j2.a_2 or c_2, and the buffer is d2.b_2 or d2.a_2 with a field called b. The rest of the file already imports com.github.mikephil.charting.charts.BarChart, so these names very probably don't resolve against the library the project depends on.

My approach is to map each opaque call to the real API, one to one, and change nothing else. The trap is that the same letter means different things on different receivers. On the animator, h() and i() are the X and Y phases. On the buffer, h() is setInverted and b(x, y) is setPhases. On the transformer, h() is pointValuesToPixel. On the bar data, h() is the data set count. So I resolve each call by the type of the object it is called on, never by its letter. The same care applies to the view port handler: A, B and E become isInBoundsLeft, isInBoundsRight and isInBoundsY. On the data set, V() with no argument is getColor(), j0(i) is getColor(i), k(i) is getValueTextColor, a0 is getEntryForIndex, S() is getValueFormatter, Q() is getAxisDependency, and r() and C() are the border colour and width. The buffer's array field becomes buffer and its c() becomes size().

I could keep the odd names behind local shim classes or wrappers that forward to the real API. That adds a layer nobody wants to maintain and still hides intent. Using BarChartRenderer, BarBuffer, Transformer, Utils and ViewPortHandler directly is simpler. It also lets the @Override on drawDataSet(Canvas, IBarDataSet, int) be checked against the real base class. The constructor has to take BarDataProvider, ChartAnimator and ViewPortHandler so the super call lines up.

In the value-drawing loop the local types need some thought. The data set comes out of getDataSets() as IBarDataSet, but the code only needs IDataSet methods, so I keep it declared as IDataSet. The buffer is only read through its array field, so AbstractBuffer is enough there. The loop bound scales with getPhaseX(), and the first and last labels are still nudged inward by a thirty-second of the bar-height difference. I leave all of that arithmetic exactly as it is, including the 3*y1 axis offset and the 4*halfBorderWidth tick height.

This file is one of several. CustomBarChart, CustomBarChart2 and RoundedBarChart carry the same renderer pattern under the same unclear names, and they need the same mapping. RoundedBarChart also uses highlight types, which become Highlight and Range. Any other class that references b_2, the n2 helpers or j2 data sets still needs a look.

For testing, compiling against the declared MPAndroidChart version is the first gate, because a wrong mapping usually shows up as a missing method. Beyond that, a test should render each custom chart with a known data set and check the output matches what these views produced before. In particular it should check the axis line spans from the first bar's left edge to the last bar's right edge, ticks sit at bar centres, and labels land below the bars in the data set's value text colour. Rendering with a single colour and with several colours covers both branches of isSingleColor.